The pull-to-refresh on the user feedback list goes through a project-local helper, MultiObservable(userFeedRefresh, 1), whose meaning is unclear from the call site. Swipe refresh should keep reloading the feedback from offset 0, but it should be wired through a standard, well-understood refresh event source.

Right now the fragment builds a MultiObservable from userFeedRefresh with the argument 1. It chains doOnNext to call viewModel.loadFeedback(0) and then subscribes. The magic integer presumably selects "refresh events" among several listener kinds, but the call site never says so. The neighbouring screens are moving off similar opaque helpers toward library APIs, such as ActivityResultContracts and ActivityResultCallback in place of odd wrappers. So I'll use RxBinding's refreshes() extension on the SwipeRefreshLayout, which emits once per refresh gesture. The doOnNext and subscribe chain stays as it is, so behaviour is still "reload from offset 0".

One point to check is that userFeedRefresh is really a SwipeRefreshLayout, or a subclass of one. It has setScollUpChild, which suggests a custom subclass, and the extension needs that type. The rxbinding swiperefreshlayout artifact also has to be on the classpath. Like before, the subscription isn't disposed, so its lifetime still follows the view. Once MultiObservable has no other callers, it can probably go. A test should swipe the list and check that loadFeedback(0) is called exactly once per gesture.